The avatar image request in MediaAdapter sets its disk cache policy through an unclear one-letter call, `.f(DiskCacheStrategy.AUTOMATIC)`. A reader cannot tell what it does. It should use Glide's named option, so the caching intent is obvious and matches the readable Glide calls used elsewhere.

In the bind path that shows an AlbumData avatar, the code takes the item at the holder's adapter position and loads `albumData.imageUrl` through the holder's `requestManager`. It then calls `.f(DiskCacheStrategy.AUTOMATIC)` and puts the result into `binding.avatar`. The name `f` hides what the call does. Passing a `DiskCacheStrategy` strongly suggests it sets the disk cache policy, but a reader has to infer that. Other adapters already use named calls such as `diskCacheStrategy(strategy)` and `skipMemoryCache(true)`, and sibling files are getting the same cleanup for one-letter members like `DiskCacheStrategy.b` and `x(...)`.

I will replace `f` with the named `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` call. I will not wrap it in a separate RequestOptions object, because the same chained style is used elsewhere. Behaviour should stay the same, with AUTOMATIC caching and the same target view, provided `f` really maps to `diskCacheStrategy`; I still need to confirm that in the Glide version in use. The cast to RequestBuilder stays. This change does not need a new test. A rendering check should confirm the avatar still loads.